Activities and data-binding classes refer to the viewModel binding variable by the hardcoded integer 4. If BR ids are renumbered, for example after a layout variable is added, view models silently stop binding. Every place should follow the generated id so binding keeps working.

Right now ServiceZXActivity.getBindingVariable() returns the literal 4, and the base activity probably hands that value to the binding's setVariable. The binding Impl classes also check `4 == variableId` before calling setViewModel. This only works while the generated BR assigns 4 to viewModel. BR ids depend on all the variable names declared across the layouts, so adding one can shift viewModel to another number. Then setVariable falls into the else branch, returns false, and the view model never gets attached. Nothing raises an error when that happens.

The fix is to return BR.viewModel here, which needs an import of com.dr.dsr.BR, and to compare against BR.viewModel in every Impl's setVariable. Activities and Impls must move together so both sides agree on the id. The same literal probably exists in other activities too, such as WelcomeActivity, and I still need to search the project for the rest. The stale comments that say "4 is the viewModel id" should also be reviewed. A test should check that setVariable(BR.viewModel, vm) returns true and actually sets the view model.